Composite glyphs draw the wrong characters when a component's character code is 128 or higher, so accented and other extended characters come out garbled. Also, loading a plain-format font after an extended one still treats it as extended. Both font formats should render correctly, whatever order they are loaded in.

When a composite glyph is drawn, its two component characters come from refChars and go straight to drawGlyph. refChars probably holds bytes, so any component code of 128 or above turns negative and indexes the wrong glyph, or falls out of range. Masking each value with & 255 gives the unsigned code and keeps the change inside the two calls that use it. Changing the array's type would ripple into the loader and other code, which I'd rather not touch.

In the loader, extendedFormat is only ever set to true, when the three-byte marker 70, 65, 67 is read. Nothing sets it back, so a later font without the marker inherits the flag from an earlier one. Resetting it to false before the marker check fixes that. Tests should cover a composite whose component code is 200 and loading a plain font after an extended one.